The dialog classes in the view package have been renamed and given a common listener and data-setting API. The student course filter screen still uses the old list-select and province/city dialogs, along with their old listener, data and result-type names, so it no longer builds. The screen should keep working exactly as it does now. Choosing a city, a province and city, or a course should open the same kind of picker with the same titles and entries. The chosen entry should still be applied to the filter, with indexes pointing into the same lists as before.

Today the filter activity opens a ListSelectDialog for the city picker and for the course picker. It fills each one with setData(title, list) and listens with setOnSelectListener, which gets an Integer index. The province picker uses ProvinceCityDialog, and its callback casts the result to ProvinceCityDialog.SelectResult and reads provinceIndex. The comment there warns that the indexes refer to the list handed to the dialog, so provinceList must not be swapped while the dialog is open. Those types and methods are gone now, so every one of these call sites has to move over.

The new names map one to one. ListSelectDialog becomes BottomPickerDialog, with setPickerData and setOnConfirmListener. ProvinceCityDialog becomes AreaPickerDialog, with setSelectCallback and the result type AreaPickerDialog.AreaSelection. I will keep the change mechanical and leave alone the way the activity builds its lists, titles and index handling. The point is an API rename, not a change in behaviour. I could add thin adapter classes under the old names, but that would keep two vocabularies alive, and the other callers are moving to the new API anyway. The signature form screen, for example, now sets its confirm handler through setOnConfirmListener instead of assigning a property.

The real risk is hidden behind the instanceof guards. If BottomPickerDialog's confirm callback no longer passes an Integer, or if AreaSelection has no provinceIndex field with the same meaning, the call may still compile or fail only in one spot. Worse, a type mismatch at runtime would just make the callback do nothing. So I need to check that the confirm listener still delivers a zero-based Integer index into the list passed to setPickerData. I also need to check that AreaSelection's fields keep the same meaning for province and city. The area dialog's data-setting call, below the callback, also needs a look so that it matches the new method name. The comment that mentions setData may then need rewording.

A test should open each of the three pickers, select a non-first entry, confirm, and check that the filter state holds the matching city, province/city pair or course. That would catch a callback that silently stops firing. It should also cover the early returns when the city or province list is null or empty, and when the course list is null, where no dialog should appear.